In the construction-start screen's image upload flow, two integer fields track how many images are expected and how many have finished compressing. They are named just `x` and `y`, so anyone reading `UpImage` or the handler has to reverse-engineer what each one means, and the comments have to keep explaining them. Please give these counters descriptive names, and make the surrounding comments read naturally with them. Upload behaviour must stay exactly the same. This is purely a readability cleanup for the next person who touches this code.

Right now `UpImage` sets `x` to `list.size()` and resets `y` to 0 and `jsonArray` to a fresh array before starting compression. Each successful compression appends a base64 string to `jsonArray` and sends message 1 to `myHandler`. The handler increments `y`, and when `x == y` it builds `bbs_image` and the upload buffer. The comments already explain this in terms of x and y, which is a sign the names carry no meaning of their own.

I'll rename `x` to `imageCount` and `y` to `compressedCount`. Together they read as "expected images" versus "images compressed so far". I'm keeping the logic itself unchanged. That includes the reset on resubmit, the main-thread increment, and the equality check. Failure behaviour stays too: a failed compression or encoding still never sends message 1, so the count stays short and no upload starts. I considered deriving the done condition from `jsonArray.length()` and dropping the counter entirely. That would change semantics, though, and this task is only a rename.

The comments that mention the old letters need rewording, namely the one above the reset, the one in the encode try block, and the handler Javadoc. The Chinese comments don't name the variables, so they can stay. The counters are package-private fields, so I should check that nothing else in the project refers to `x` or `y` on this activity, though that's probably not the case. The behaviour a test should pin down is unchanged: with N images selected, the upload fires only after N successful compressions, and a resubmit starts counting from zero.